Several local variable names in the flow-handling code are misspelled, for example the transfer list ids in NewNodeEventHandler and the chat-history variable in FlowDesigner. They make the code harder to read and search. Rename them to correct spellings without changing any behavior.

In NewNodeEventHandler, each new node's "transferInList" and "transferOutList" JSON arrays become Integer lists. These are held in locals spelled transeferInlistIds and transeferOutlistIds and then passed to setTransferInList and setTransferOutList. The typo and the odd casing don't match the setter names, so grepping for "transferInList" misses these locals. I'll rename them to transferInListIds and transferOutListIds. In FlowDesigner there is a similar slip: the Var built for system.chat_history is named hisroty, and it becomes history.

These are plain local renames. The JSON keys, the setter calls, the Var constructor arguments and the insertion at index 0 all stay as they are, so behavior doesn't change. Because the names are local, nothing outside each method refers to them. I'll leave setPostion alone, since it's a method name and renaming it would ripple into other files. No new test is needed. It's enough that the project compiles and the existing tests still pass.